Callers of the shared box list controller reach its singleton in different ways: some read an `instance` property, others call `instance()`. One uniform accessor is wanted across the code base, so every caller reaches the same shared controller the same way and the accessor can change in one place without breaking callers.

In this helper, the visibility setter and the `onResume`, `onPause` and `onStop` callbacks all reach the controller through the `instance` property and call `setActive(hashCode(), ...)`. The camera panel and presenter also read `instance`. The device list view model calls `instance()` instead. With two spellings, the controller probably exposes its singleton twice, or one of the two forms is about to stop compiling. I am settling every caller on `getInstance()`. It reads well from Kotlin and would suit a Java-style static accessor. I am not keeping the property, because that would leave the same two spellings in place.

This is only a rename of the access. Behaviour must stay the same. The setter still passes `!visible`, keyed by this helper's `hashCode()`. `onResume` still sets the flag to true only while the helper is not visible. `onPause` and `onStop` still clear it. Every call site in the project has to move together, including files I have not opened yet, and any leftover use of the old form still needs a search. A test should pin down that repeated `getInstance()` calls return the same object. It should also check that the `setActive` calls made on the lifecycle callbacks land on that shared instance.